The view binding classes for the image/radio item still look up their child views through the androidx ViewBindings helper. The project wants every binding to use its own shared child-view lookup, so these classes stop depending on that library class while binding behaves exactly as before.

ImageRadioBinding's bind checks three children in order: iv, radioGroup, then tvLabel. Each is fetched with ViewBindings.findChildViewById and cast, and the first null breaks out of the missingId block so that id is the one reported. The only thing that ties this file to the lookup helper is the ViewBindings import and those three calls. Sibling bindings such as ImageTextBinding, ImageDialogBinding and the order-empty layouts are moving to androidx.activity.m_2.A, so I will do the same here and drop the import. I will use the fully qualified call, as most siblings do.

I am not changing which interface this class implements, even though some siblings switch to l1.a_2. The lookup order, the casts and the null checks stay as they are. I still need to confirm that m_2.A returns null for a missing child the way findChildViewById does, instead of throwing. A test should bind a complete layout successfully, then remove each of the three children in turn and check that the reported missing id is the first absent one in order.